Clipping an image in TouchImageView breaks when there is no cached full-size decode of the shown URL. The decode comes back null, and the code then uses it as a real bitmap, so the clip fails instead of producing a result. The clip should still produce an image in that case, cut from what is on screen with its filter already applied. Also, the emitter should never be handed a null clip path.

Today emitClippedImage decodes the file at ImageLoader.getCachePath(context, mShowUrl, bitmapOriginWidth, bitmapOriginHeight) and then goes straight on. It reads the media's filter name, clamps it, and later checks bitmap.isRecycled() and recycles the bitmap. BitmapFactory.decodeFile returns null when the cache file is missing or can't be decoded, so at the latest the isRecycled check hits a null bitmap. That error propagates instead of a clip being emitted. Likewise, clipImagePath can end up null, and emitter.onNext rejects null in RxJava.

When the decode is null I want to fall back to the displayed bitmap. configImage has already applied the filter to it, so I must not filter it again. clipImage() already clips the shown image, so I call it, emit its path only if it is non-null, complete, and return early. Re-downloading the full image or failing the whole stream are the alternatives, but both are worse for the user than a possibly down-sampled clip. I also guard the normal path's onNext against a null clipImagePath. Tests should check both paths with a missing cache file: that exactly one non-null path is emitted, or none when clipImage returns null, and that the emitter completes without an error.